Two comments in MetaDataLoadCallback refer to methods by short names like g() and c(). The calls they describe are actually beginTransaction(), endTransaction() and release(statement). Readers can't match the comments to the code. The comments should name the real methods so the transaction and statement-release guarantees are clear.

The insert path calls insertDao.db.beginTransaction(), then runs the insert and setTransactionSuccessful() inside a try. The comment above it says "g() is in finally so it always follows c()". The statement path acquires statementDao.sharedStatement and begins a transaction. Its comment says the statement is handed back through c(statement) on failure. These single-letter names don't match anything called nearby, and c means two different things in the two comments. That makes the pairing guarantee hard to check.

I'll only rewrite the comments. In the first, g() becomes endTransaction() and c() becomes beginTransaction(), wrapped over two lines. In the second, c(statement) becomes release(statement). I'm assuming the finally block calls endTransaction() and the shared statement's release method, so I should confirm both against the lines below before changing the text. No behaviour changes and nothing else needs touching. A test wouldn't add anything, since only comments change.